The grid spacing decoration for vertical grids does not build against the standard AndroidX RecyclerView API. It extends a project-local decoration base class and reads the item position, orientation, layout direction and column count through members with unclear names. It should use the library's own types so grid screens keep their spacing.

Today GridSpacingDecoration extends `recycler.ItemDecoration` and takes a `recycler.RecyclerViewState`. Inside `getItemOffsets` it gets the position through `RecyclerView.LayoutManager.T(view)` and reads `z0`, `S()` and `P0` off the GridLayoutManager. What those names mean is unclear; from how they are used they are probably the adapter position, orientation, layout direction and span count. Related list classes are also moving to AndroidX's `RecyclerView.ItemDecoration`, so this class has to follow.

I will import `RecyclerView.ItemDecoration` and alias `RecyclerView.State` as `RecyclerViewState`, so the override signature keeps its shape. The body will use `parent.getChildAdapterPosition(view)`, `orientation`, `layoutDirection` and `spanCount`. The early return on -1 still covers views with no adapter position. The `layoutDir == 0` check that sets `revered` is left as it is, but its meaning still needs a look. Other callers of the old `recycler` types probably need the same switch. A test should pin down the example in the code comment: with 7 items in 3 columns, `lastRow` is 2, and position 6 is column 0 of row 2 and gets no bottom spacing.